The study center CSV export and import code is harder to read than it needs to be. `doExport` and `doImport` take a `DatabaseHelper` under the name `db`, which suggests a raw database handle. Each record read from the folder and annotation files is held in a variable called `out`, although it is input. Anyone tracing the column handling during import has to keep translating these names. The names should say what the values are, and the behaviour must not change: the CSV format, folder and annotation matching, and error handling all stay as they are.

Export and import work, but the names in them mislead. `doExport(Context, DatabaseHelper db)` gets the annotation DAO from `db.getCachedDao`. If `queryForAll` returns no annotations, it returns false and leaves the existing files alone. Otherwise it writes the folders (id, name, parent id, with "null" for no parent) and then the annotations. `doImport` reads the folder file first, so that annotations can find their folders by id. It reads each record with `readNext()` into `String[] out`, then looks up the parent with `daoFolder.queryForId`. After that it goes through the annotation file. It first tries to match on `unique_id` when the record has at least 15 columns and column 14 is longer than one character. If that finds nothing, it matches on type, chapter, paragraph, download item, and start and end offsets and paragraph ids. Then it fills in every field, calls `createOrUpdate`, and for highlights looks up the highlight cache by color.

Two names hurt. `db` is a `DatabaseHelper`, and all the code does with it is call `getCachedDao`. Reading `db.getCachedDao(...)` makes me stop and check whether a database handle is being passed around. `out` is worse: it holds a parsed input record and is indexed about thirty times (`out[0]` through `out[15]`), so the import body reads like it writes somewhere. I'll rename the parameter to `dbHelper` in both methods and the record to `row`. This fits the nearby cleanups, where `annotation` becomes `listItem` when it is really a list item, and where `stream1`/`output1` get names that say which file they belong to.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups: named constants for the column indices, a helper that turns a row into a `ModelBookAnnotation`, or sharing the index order with the export side. All of those make it easy to shift an index or change the order of the lookups, and the format has to stay compatible with files users already have on disk or in Drive. `DriveHelper` downloads both CSVs and calls `doImport` directly. So the indices stay as written: 14 for the unique id, 15 for the deleted flag, 12 for the folder, 13 for rank. The length checks (`>= 15`, `>= 16`, and `length() > 1` on the unique id) also stay exactly as they are.

Renaming a parameter does not affect Java callers, which pass it by position. `ExportStudyCenter` and `DriveHelper` both pass `EGWApplication.getInstance().mDbHelper`, so nothing outside this class has to change. Inside the class I need to catch every use. That includes `db.getCachedDao(ModelHighlight.class)` in the highlight-cache branch near the end of the loop, which is easy to miss. Since `out` is declared once and reused by both `while` loops, I'll rename the declaration together with both loops. I also need to check that no local named `row` or `dbHelper` already exists in these methods, so the rename cannot shadow anything or collide.

The error paths must stay the same. A malformed number or enum name in the final parse still escapes `doImport`, and rows saved before it stay saved. An unknown folder id still throws "Folder cannot be null." The `catch (Exception err)` around the attribute lookup still treats a failure as no match. The comments describing these behaviours stay accurate, because they refer to columns and outcomes, not variable names.

Tests should show nothing moved. A round trip should export folders and annotations, import them into an empty database, and get the same ids, parent links, folder assignments, ranks, unique ids and deleted flags back. Importing again should update the matching annotations rather than duplicate them, both when matching by unique id and when matching by the attribute fallback for rows with 14 columns. A folder with "null" as its parent should come back without a parent. Highlights should still land in the highlight cache. With no annotations, export should still return false and leave the existing files untouched.